Image URLs for avatars, banners and thumbnails are built from hard-coded base addresses, and those addresses differ from screen to screen. When the backend moves, or when a build targets a different server, images break in some places and not others. All image URLs should come from the single configured HTTP server, so every screen follows it consistently.

In VideoShowActivity, the essay response handler builds the avatar URL and the banner URL by formatting a fixed base ending in "/downloadthumbImage" with the id appended as the last segment. Glide then loads each URL into a SimpleTarget that sets the bitmap. The same pattern appears in EssayAdapter, CommentAdapter, PictureActivity, UserInfoActivity and other screens, each with its own literal host. That is the cause: no shared source decides where images are fetched from. DataKeeper.getHttpServer() already exists and holds the server address, probably the same one the HTTP requests use. I'll make it the prefix everywhere and keep the "/downloadthumbImage" and "/downloadImage" paths and the "%s/%s" join unchanged.

I'm choosing to prefix at each call site rather than add a new URL helper, so the change stays mechanical. Since the class is now referenced here, this file probably needs the DataKeeper import, and I should check that. One edge case needs a look: if getHttpServer() ends with a slash, the URLs will have a double slash. A test should check that the avatar and banner URLs equal the configured server plus "/downloadthumbImage/" plus the id.